Reading the static-stage annotation's first element value pair in Util involves a redundant cast to ElementValuePair. The import it needs exists only for that cast, which adds noise and likely a compiler or IDE warning. This should be tidied without changing how the dependency name is read.

When Util reads a static-stage annotation, it takes the first child of staticStageAnn.getElementValuePairs(), casts it to ElementValuePair, calls getElementValue(), and casts the result to ElementConstantValue. From that value it pulls the StringLiteral naming the dependency and passes it to staticStageInfo.addDependency. The cast is redundant, so getChild(0) on that list probably already has a type that offers getElementValue(). That makes the cast redundant, and the import AST.ElementValuePair has no other use in this file and can go with it.

I will drop only that inner cast and the import. The outer cast to ElementConstantValue stays, because getElementValue() probably returns a broader element-value type, and the code needs getChild(0) on the constant value. Nothing about which pair is read or how the literal is pulled out changes. Existing tests of dependency extraction from the annotation should pass unchanged, and a clean compile with no unused-import warning is the real check.